The loan application flow has no Robolectric coverage. A suite is wanted that opens Apply Now from home, goes through the offer sheet and on into personal details, document upload and the selfie, all against the lender API replacement. Each of those tests needs the same logged-in customer the dashboard tests already use, and that setup should be written once, not copied. The loan-apply and login screens must also get their view models from the app's dependency injection, so the flow runs in tests as it does in the app.

DashboardTest has a private `loggedIn(status)` helper that builds a `LenderApiServer.Customer` with fixed ids and contact data. When a status is given, it also sets a lead id, the lead status and the loan amount "25,000". It registers the customer in `api.server.customers` and writes what OTP login stores into `MyPreference`: customer id, email, mobile and name. Every dashboard test starts by calling it. The helper only works in this class, though, and the loan-apply tests I am about to write need the same starting state. Their first step is home, then Apply Now, then the offer sheet's Continue.

Copying the helper into the new test class would leave two copies of the fake customer. They would drift apart the first time someone changes one of them. A shared base class for the tests would be heavier than the job needs. The `LenderApi` JUnit rule already owns the server and is declared as `api` in both classes, so it is the natural home for the helper. Moving `loggedIn` onto the rule lets any test call `api.loggedIn(...)`. The customer lands in the same server instance the rule starts and stops. The rule has no `prefs` getter of its own, so it builds `MyPreference` from `RuntimeEnvironment.getApplication()`. That is why it needs imports for `MyPreference` and `RuntimeEnvironment`.

The behaviour has to stay exactly the same. That means the same customer id "CUST7" and the same email, mobile and name. The lead fields must be set only when the status is not null, and the customer must still be returned. The loop test in DashboardTest calls the helper once per status inside a single test, each time with a customer under the same id. The later customer overwrites the earlier map entry, just as it did before. The empty-string status still counts as non-null, so it still gets a lead. DashboardTest keeps its own `prefs` getter because other tests in it read preferences directly. Only the private helper goes away, and every call site becomes `api.loggedIn`, including the one in `withoutConnectionHomeAsksNothing`, which uses the returned customer.

On the app side, `LoanApplyModel`, `EmploymentDetailsViewModel` and `LoginViewModel` have `@Inject` constructors but no `@HiltViewModel`. If their fragments ask for them through Hilt's view-model factory, Hilt probably cannot build them, because the repository argument would not be supplied. Once the new tests actually drive personal details and the document screens, that gap would show up. So I mark each of these with `@HiltViewModel` and add the import. I still need to check how each fragment obtains its model, and whether any other view model in the flow needs the same annotation.

The new LoanApplyTest opens the dashboard and waits for the progress bar to go away. It taps Apply Now and the dialog's continue button, then fills date of birth through the DatePickerDialog along with PAN and Aadhaar. It answers gallery `ACTION_GET_CONTENT` requests with a small JPEG it writes to the cache directory. It also handles the selfie step.

The tests should pin down a few things. Dashboard behaviour must be unchanged after the move. The offer sheet's Continue must land on personal details. The form must accept valid entries and react to invalid ones, for example a date that makes the applicant too young, or a malformed PAN. Document picks must reach the upload calls on the server replacement.